The audio code names its engine reference inconsistently. It is "service" in ResultDelivery and the device callback, "audioService" in the channel, and "audioEngine" elsewhere, and run() copies every field into redundant locals. This makes the delivery path harder to read and review. The naming should be uniform and the logic easier to follow, with behaviour unchanged.

ResultDelivery keeps its AudioEngine in a field called service and names its constructor parameters audioEngine and map. run() copies all four fields into locals before it checks, under engine.lock, that the generation matches and that force or running holds. It then sends the payload through eventSink, and a null sink drops the event. That sink is typed ImageFactory, and the local is also called imageFactory. The name is unclear for an event sink. I keep the type but call the local "sink" so the intent reads correctly. I rename the field to engine and the parameters to match the fields, and I drop the copies, because the fields are final and reading them directly gives the same result.

The same rename has to happen in the places that use these fields. MicPermissionChannel's audioService becomes audioEngine, and MainActivity's onPause and onResume need updating to read it. DeviceChangeCallback's service field is renamed as well. Other users of these fields probably need a look. A test should confirm that delivery still happens only when the generation matches and force or running holds, and that a null sink is silently skipped.